We have no UI test for a hub that another account shares with the user. We want tests showing that a shared user sees the shared settings (hub name, arm/disarm notice) and that an expired share shows the authorization notice. Without them, regressions in the shared-hub flow go unnoticed.

Today openHub in HubTest does everything in one go. It makes a fresh email, builds gid from the kind prefix plus a counter mixed with System.nanoTime, creates the account, registers the hub as AM_AUTH_ADMIN, then signs in with secret12 and waits in the menu until that hub is online. A shared-hub test needs a different setup. An owner account registers the hub as admin, and then a second account is added to the same gid with AM_AUTH_GENERAL and a share period. Only after that should the second account sign in and choose the hub. Since openHub always registers the signed-in user as admin, a subclass cannot reuse it as it stands.

I'll split openHub into two protected pieces. A static newGid(prefix) keeps the current id scheme, and chooseHub() does the sign-in and hub selection using the email and gid fields. openHub keeps its behavior by calling both. I prefer this to adding authority and period parameters to openHub, because the owner account is a different user from the one who signs in. A new SharedHubTest can then set up the two accounts and call chooseHub. The tests should check that an active share opens H4SettingSharedFragment and that the name and notice changes reach the server. They should also check that a share whose period has ended lands on H4AuthFragment.